The sampling and decoding helpers in BitmapUtils carry some clutter that makes them harder to read than they need to be. The ratio calculations cast both operands to float when only one cast matters. The context parameter of decodeSampledBitmap is named like a member field, which misleads readers. The final decode is stored in a throwaway local just to be returned. I want these helpers tidied so they read cleanly. Every caller must see exactly the same sample sizes and the same returned bitmaps as today.

In both branches of the sample-size calculation, the code computes each ratio by casting the image dimension and the requested dimension to float, dividing, and rounding. Once the numerator is a float, Java's numeric promotion already turns the int denominator into a float. The second cast changes nothing, so dropping it keeps every heightRatio and widthRatio identical. That includes the odd cases. A zero requested size still divides as a float and gives the same infinite or NaN value before Math.round. The branch conditions and the choice of the smaller ratio stay as they are. I considered pulling the duplicated ratio logic into a shared helper. I'm not doing that: the two branches differ only in which requested dimension pairs with which image dimension, and a helper would hide that swap rather than clarify it.

In decodeSampledBitmap, the parameter is called mContext. The m prefix usually marks a field, so a reader may go looking for one that doesn't exist. I'm renaming it to context and updating its one use, the content resolver query. Java passes arguments by position, so callers need no change. At the end of the method, the decoded bitmap goes into a local that is only handed to fixOrientation. Passing the BitmapFactory.decodeFile result straight in keeps the same order of work: decode first, then fix orientation for the same path.

Since nothing is meant to change in behaviour, a test should pin down that the calculated inSampleSize stays the same. It should cover a few landscape and portrait sizes, with and without the rotate-90 and rotate-270 orientations. It should also check that decodeSampledBitmap still returns an upright, downsampled bitmap for a known image path.